When fetching an appointment's service resources fails, the screen still behaves as if resources loaded, so no error state is shown. Separately, resources applied to the overview never show up in the grouped service-resources view, because that view is never populated from them. Fetch failures should surface as errors, and the grouped view should reflect the applied resources.

Right now the onError callback of the resource fetch sets getResourcesLoadedLive() to true, which tells observers the load succeeded even when it failed. I'll point it at getResourcesFetchError() so the UI can show a failure instead. Whether anything still needs to clear the loaded flag or reset the error on retry is probably worth a look.

The other problem is that getServiceResources() lazily creates its own serviceResourcesLive. applyResources only sets getAgentsArrayLive(), so that LiveData probably never gets a value. syncCrewResources already groups resources by type and crew into getGroupedItems(). Instead of keeping a second copy and writing to both, I'll make getServiceResources() return getGroupedItems(), drop the serviceResourcesLive field, and have applyResources call syncCrewResources(resources). That gives one grouping rule and one source of truth. Any code that touched serviceResourcesLive directly needs checking. Tests should pin down two things: a fetch error sets the error flag and not the loaded one, and applying resources fills getServiceResources() with the same groups as getGroupedItems().